In MainScreenTest, the interstitial-ad tap count check expects ADS_COUNT to equal exactly 3 after three search-result taps. It assumes the counter starts at zero, so it breaks whenever earlier steps or stored preferences have already counted taps. The check should verify that the three taps add three to the counter.

Right now the test calls activity.maybeShowInterstitialAd three times and then asserts that SharedPrefs.getInstance().getInt("ADS_COUNT") is 3. That only holds if the counter was zero beforehand. ADS_COUNT is a persisted preference, though, and earlier steps in the same test, such as the ads config check that created the interstitial, or state left in SharedPrefs from other tests, may already have bumped it. When that happens the absolute assertion fails even though the three taps were counted correctly.

I could clear the preference before the loop. But that would change what the app sees mid-flow, and it could hide whether earlier code touched the counter. A cleaner fix is to read ADS_COUNT just before the loop and assert that it equals that value plus 3 afterwards. The check stays tied to the three taps the test makes, whatever the starting value is. The every-third-tap rhythm itself is not exercised by this change, so whether the counter resets or wraps after showing an ad still needs a look. If it does reset, a relative check can still fail for some starting values.